Reading and writing the cached source/player pair map can leave file streams open when something goes wrong, for example when the cached file is corrupt or an object in the map cannot be serialized. A failed write can also leave a half-written cache file behind, which then breaks later reads. Streams should always be released, and a failed write should leave no broken cache file.

Right now readSourcePlayerPairMap opens a FileInputStream on the cache file, wraps it in an ObjectInputStream, casts readObject to a HashMap and closes ois. If the ObjectInputStream constructor throws (a truncated or garbage header) or readObject throws (StreamCorruptedException, ClassNotFoundException, a bad cast), nothing closes fis. writeSourcePlayerPairMap has the same gap: if the ObjectOutputStream or writeObject fails, fos is never closed. The write failure is worse, because the file was already created and partly written, so every later read meets a corrupt stream. I'll wrap both in try/finally so the underlying file stream is always closed. That keeps the current structure and the rethrow behaviour intact, and it is simpler than restructuring around try-with-resources.

For the write path I also want a catch that closes fos first and then deletes sourcePlayerPairMapFile before rethrowing. Closing before the delete matters because some filesystems won't remove an open file. The finally block then calls close again, which is harmless since closing an already-closed FileOutputStream does nothing. The rethrow of a general Exception needs to fit the method's existing throws clause. Java's precise rethrow probably handles that, but I should check. A test should show that writing a map holding a non-serializable value throws and leaves no cache file, and that reading a corrupt cache file throws without leaking the stream.